Toggling a view's visibility is awkward today. Callers go through several helpers and must pass long lists of default arguments and bitmask values just to show or hide a view. I want plain, readable show and hide calls with the same behaviour, used the same way across the adapters.

In the shop detail adapter's error row, the code calls ViewVisibility.show and ViewVisibility.hide with trailing defaults: null, false, 3, null for show and false, 0L, 0, null, 15, null for hide. Those numbers look like masks that tell the helper which arguments take their defaults, so the reader has to decode them to see that the call only shows or hides the view. I am swapping these for ViewExtensions.setVisible and ViewExtensions.setGone, with the view as the only argument. The same swap goes into the image target, the preset adapter, the selected-image adapter and the toolbar. In the toolbar, the old boolean setVisible becomes setVisibleIf, so the bare setVisible name is free for the always-show case.

The row logic stays as it is. An empty errorModel shows the root with -1 by -2 layout params. Otherwise the root is hidden and sized 0 by 0, and the error frame is always shown. The hide defaults may have carried an animation, since one argument is 0L, which looks like a duration. Going straight to gone could drop a fade, so I still need to check that. A test should bind the error row with an empty and a non-empty model and assert the root's visibility and layout params and the frame's visibility.